The bind packet code and a few neighbouring classes carry casts that do nothing, such as casting values to the type they already have or to a type Java widens to on its own. They clutter the serialization code and draw compiler and IDE warnings. The casts should go, with no change to the bytes written or read on the wire.

In BindPacket, the reader passes `(int)BinaryChangeNotifyLen` and `(int)BinaryCookieLen` to `rpcReader.readString`. The writer passes `(long)interfaceVersion` and `(long)AUTH_LEVEL` to `writer.writeLongField`. The long casts are plain widening that Java already does when calling a method that takes a long, so dropping them changes nothing. For the two int casts, I need to confirm that both lengths are already declared as int. If either were a long, removing the cast would stop the code compiling rather than change what it does. The same cleanup fits elsewhere. In NTLMAuthenticate, `(short)((int) sessionCounter++)` keeps only the short cast. In Rpc, `dev` is declared as `Object`, so declaring it as `StdObjRef` lets the downcast before `getAutomationException()` go away.

I am only deleting casts and changing the declared type of `dev`, and not reworking the code around them. Each edit should keep the compiled behaviour identical. A test should check that a bind packet serializes to exactly the same bytes as before and that parsing a bind-ack still reads the notify and cookie data correctly.